When the main screen is recreated, for example on a rotation, the fragments restored from before stay in the fragment manager next to the freshly created ones. Duplicates pile up and the wrong copies can show. After recreation the screen should start over cleanly, showing only the current tab's fragment.

MainActivity creates its four tab fragments in onCreate and keeps them for its lifetime, hiding and showing them on tab switches. On recreation, though, the support fragment manager restores the old fragments from savedInstanceState. onCreate then builds new FollowFragment, MessageFragment, UserFragment and the fourth one anyway, so the stale instances linger. The fields point only at the new ones, and the orphans can't be hidden or shown by tab logic. I could look the restored fragments up and reuse them instead. Creating fresh ones keeps the existing flow untouched and simpler, so when savedInstanceState is non-null I remove every fragment the manager holds. I use commitNow so they are gone before the new ones are added. Any state those fragments kept is lost, but the screen already rebuilds from scratch.

The test should recreate the controller and assert the fragment count. After the rebuild I expect 2, not the 4 that were there before. The test should also check that the follow fragment is visible.